The CareerEditBinding2 class does not compile. Its public constructor runs code before calling the superclass constructor, which Java rejects. It also clears the tag on the root layout through a field name that the base class apparently no longer uses. It needs to build again, with the same view wiring, so the career edit screen can be inflated and bound.

Right now the constructor stores the result of mapBindings (18 slots) in a local array and only then calls super with casts out of that array. Java requires super(...) to be the first statement, so this fails to build. I could inline mapBindings into every super argument, but that would walk the view tree once per argument. Those calls also might not return the same objects, and bindings[1] would still be needed after super. Instead, the public constructor chains with this(root, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first and then does the existing work: setContainedBinding on headerBinding, clearing the tags on inputEditor and the LinearLayoutCompat at index 1, setting R.id.dataBinding, and calling invalidateAll. The other binding classes are getting the same treatment.

The tag clearing on bindings[0] goes through this.contentLayout instead of this.rootLayout. That assumes ProfileInputBindingBase now exposes the ConstraintLayout under that name, and I still need to confirm this in the base class. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, the header is contained, and the mapped views land in the expected base fields.